When a chat packet holds a wrapped, Bungee or JSON message that can't be turned into a message object, the failure is silently discarded and parsing falls through to another format. I want such failures to surface, so broken messages aren't quietly mishandled or misclassified and the cause can be diagnosed.

Right now each detection branch logs what it found, then builds a new Message of type WRAPPED, BUNGEE or JSON inside a try that catches Throwable and ignores it. If that construction throws, the method keeps going: a failed WRAPPED attempt drops to the Bungee check, then to the raw string at index 0, then to the Component modifier path. So one bad message can come back typed as something other than what was detected, or go missing entirely, with only the "Found ..." debug line as a clue. Catching Throwable also hides serious errors that have nothing to do with message content.

I'll drop those three try/catch wrappers and return the constructed Message directly, so any exception leaves this method. I don't want to narrow the catch to one exception type, because falling through to a different format after a match is itself the fault. When construction succeeds, the result is the same as before. Callers now receive exceptions that used to be swallowed, so how they handle an exception still needs a look. A test should feed a packet whose detected content makes the Message constructor fail and check that an exception propagates rather than a different MessageType being returned. It should also confirm that valid wrapped, Bungee and JSON packets still give the same types as before.